The list adapters expose their "redraw everything" operation under an unclear one-letter method name, `f()`. Call sites such as the orders and meals list refresh paths are hard to read and easy to misuse. The operation should have a descriptive name so intent is obvious wherever it is called.

In UiUpdateObserver, after fresh data arrives, the orders and meals lists are cleared and refilled through their hosts. Then the adapter's `f()` is called, and the scroll listener's paging state is reset so the next scroll load starts at page 2. `f()` is probably a full data-changed notification, but the name says nothing, so a reader has to open the adapter to find out. I'm renaming it to `refresh()` on the adapter and updating both call sites here. Behaviour stays the same: the clear, addAll, refresh and paging-reset order is kept.

This goes with a broader naming cleanup. For example, the tasks adapter's `updateItemView` becomes `setHighlighted`. Every other caller of `f()` across the project still needs a look, so the build doesn't break. A plain compile check covers most of this. A test that replaces a list and checks that the adapter reports the new item count would pin down that the renamed method still notifies.